The binge commentary menu can wrongly treat itself as a single page. Once it has decided that every item fits on one page, that answer sticks for later loads, even after the item count changes and the list no longer fits. Each load should recompute one-page state from the current contents.

In BingeCommentaryMenu, onLoad clears bUpdatedOnePage and then calls super.onLoad and UpdateOnePage(false). UpdateOnePage sets bIsOnePage to true when the ListLayout's visible element count equals the main container's item count. Nothing ever sets it back to false, as the existing comment says. The doc comment says the flag is cleared before the base load, but only bUpdatedOnePage is cleared. So after one load where everything fits, a later load with more items still counts as one page. That probably affects paging and button handling that read bIsOnePage.

My fix is to reset bIsOnePage to false next to bUpdatedOnePage at the top of onLoad. Then UpdateOnePage can only raise it again when the counts match for this load. I'll update the comment to say both flags are cleared, and drop the stale "never reset" note. I'm resetting in onLoad rather than adding an else branch inside UpdateOnePage. That keeps the reset tied to a fresh load and doesn't depend on whether the layout checks are reached, for example when the container isn't a ButtonGroup. BingeMenu has the same pattern, so it also gets an explicit bIsOnePage = false before its ButtonGroup check. A test should load a menu whose items fit on one page, then reload with more items than are visible, and check that bIsOnePage ends up false.